The comic viewer class has accumulated clutter that makes it harder to read and to trust. Boolean checks are written as comparisons against true and false, and a ternary turns a boolean into the same boolean. The constructor builds a string nobody uses. The close path nulls the buffer twice. The page-label method uses vague variable names. The restore-progress method names its parameters split and spread while passing them on as left and right split flags, which misleads anyone reading it. I want this tidied up with no change in behaviour, so the split and spread logic is easier to follow and maintain.

The viewer keeps a buffer that tracks whether splitting is enabled, whether the split runs in spread (right-first) order, how many parts there are, and which part is showing. Throughout resetIndex, updateSplit and load, and in loadPage and setSplit, the conditions are spelled as enabled == false, spread == true and so on. The conditions are correct, but the noise hides the actual state transitions. The most intricate one is the enabled and spread switching in updateSplit, and the redundancy makes it harder to check. This is purely a readability pass. Every rewrite has to keep the exact truth table it replaces.

Most of the edits are mechanical. Comparisons against true become the plain variable, and comparisons against false become a negation. In load I flip the two ternaries so the positive case comes first. spread == false ? -1 : 1 becomes spread ? 1 : -1, and spread == false ? index : count becomes spread ? count : index. I need to be careful that the branches swap along with the condition, or the initial index silently inverts. In the method that applies the split state, (rightSplit) ? true : false is just rightSplit.

Some lines are plain dead weight. The constructor creates a new String into a local s and never uses it, so it goes. The release path assigns buffer = null twice in a row, and one assignment is enough. In getPageLabel the locals l1 and s become pageNumber and label. I considered restructuring that method, for example by moving the progress-update side effect out, but the comment says open() relies on it. Behavioural changes are out of scope, so I only rename and keep the order the same. The label is still built before info.progress.update runs and is returned afterwards.

The one change that touches an interface is restoreProgress. Its parameters are called split and spread, but they are handed straight to setSplit(left, right), which treats them as the left-split and right-split flags. So the names lie about what the values are. I rename them to left and right. I leave the leftFirst and pages parameters alone even though they are unused in the body. Removing them would change the signature, and callers elsewhere would need a look. A rename of parameters does not affect callers, so nothing else has to change.

For edge cases, setSplit still returns early when buffer.current is null. When both flags are true it still takes the left branch first, because the else-if order is unchanged. resetIndex still sets index to 0 when count is 0. In updateSplit, the case where this.enabled is true and enabled is false still leaves index untouched, as before. None of these paths should differ.

A test should pin down the index outcomes, since those are the easiest to get wrong. load with spread false should end at index -1, or stay -1 when the page is landscape and splitting is enabled. load with spread true on a landscape page with splitting enabled should end at index equal to count. A portrait page with splitting enabled should leave enabled false. updateSplit should cover the off-to-on transition and the spread-toggle transitions. getPageLabel should produce "5 - 2 / 20" for page index 4, part index 1 and 20 pages. restoreProgress should select modes 0, 1 and 2 for the matching left and right inputs.